The code that builds the home-page category grid and the sort-order menu in DataManager is hard to read and easy to misread. Each entry gets its own single-use local variable, and the numbered names do not match the real order. The sort-order entries even reuse the name "classGridInfo" and skip numbers, so they seem to list the options in a different order from the one the menu shows. I want both lists written so the order, labels, sort keys, icons and flags can be checked at a glance. What users see must not change.

Today DataManager fills two lists. The first is classInfos, a list of ClassGridInfo entries. It holds twelve categories with ids 1 through 12, each with a Chinese label and a main_sort drawable. The last two entries, "生鲜外卖" and "时尚购物", pass an extra true argument. The second is cateOrderInfos, a list of CateOrderInfo entries. Each one pairs a menu label with the sort key sent to the server. The comment above that block says the list order is the order shown in the menu. Every entry goes through a local variable that is created, added once and never used again.

The problem is readability, not behaviour. In the sort-order block the locals are named classGridInfo, classGridInfo1, classGridInfo3, classGridInfo2, classGridInfo5 and classGridInfo6. The real add order is default, distance, comment, time, price_low, price_high. Someone reading only the names could think "最新发布" is meant to come before "好评优先", or that an entry numbered 4 went missing. The classGridInfo name is also borrowed from the grid block even though the type is CateOrderInfo. The grid block is numbered consistently, but twelve pairs of declare-then-add lines make it hard to compare ids, labels and drawables across entries.

I will add each new instance straight to its list, one line per entry. The list then reads as a table: id, label, icon and flag in one block, and label and key in the other. No local survives, so no misleading name is left. I also thought about a static array or a loop over parallel arrays of labels, drawables and keys. That would separate each label from its key or icon, which is exactly the pairing the comment stresses. It would also need extra handling for the trailing flag on only two grid entries. Plain inline add calls keep each entry self-contained, and the diff stays easy to check against the old code.

The main constraint is to preserve the exact order and every argument. I must keep the ids 1–12 matched to their drawables and labels. The true flag must stay on ids 11 and 12 only, and the other ten keep the three-argument constructor. The sort options must keep their current sequence, not the one the old variable numbers suggest. Reordering them would change the menu, and possibly whatever index the selection handling uses. The surrounding setup stays as it is: the list is created with new ArrayList and returned afterwards. Nothing else in the project refers to these locals, since they are method-scoped, so no other file needs to change.

No caller-visible behaviour changes. The same objects are built in the same order, so no migration or resource changes are needed. I will still check that both constructor overloads of ClassGridInfo are the ones already in use, and that the flag is not accidentally added to or dropped from any entry.

A test should pin down the observable contents. The grid list should have twelve entries with ids 1 to 12 in order, the expected labels and drawables, and the flag set only on the last two. The sort list should have six entries in the order 智能排序/default, 离我最近/distance, 好评优先/comment, 最新发布/time, 价格最低/price_low, 价格最高/price_high. Those checks would catch any slip in the rewrite and guard the menu order in the future.